After leaving the apply screen in ApplyQiyouActivity, other screens that show the same built-in images can break or crash, because closing the activity destroys image data they still use. Closing this screen should only stop its own views from showing those images and leave the images intact for everything else. Its decorative views should also be able to hold any kind of drawable without a crash.

Right now onDestroy calls destoryBit on each decorative ImageView: night, vipRightIv, vipTaskIv, usePartyIv, usePayIv and the others. destoryBit casts the view's drawable to BitmapDrawable, takes its Bitmap, clears the view with setImageDrawable(null), then calls recycle() on the bitmap. These images come from resources, and Android probably caches and shares a resource drawable's bitmap across every view that shows the same image. So recycling here kills a bitmap that other screens may still draw, and they fail with a recycled-bitmap error. The cast also throws ClassCastException for any drawable that isn't a BitmapDrawable, such as a vector or a shape.

One option is to copy the bitmap or check whether it is shared before recycling, but that is fragile and gains nothing. The memory is released once no view holds the drawable. So destoryBit should only detach the drawable and stop recycling. That drops the cast, and the Bitmap and BitmapDrawable imports go with it. I'll update the comments to say the images are detached, not freed, and leave the System.gc() hint alone. A test should open and close this activity, then open another screen that uses one of the same drawables and check that it draws without error. It should also confirm that a non-bitmap drawable on one of these views doesn't crash onDestroy.